On the waybills screen, a row that has just shown a shipped waybill, with its confirm-receipt button visible, can later be reused by the list for a waybill that has not shipped yet. When that happens the confirm-receipt button stays visible on the unshipped row. That offers the user a receipt action that should not exist for that waybill. Unshipped rows should always hide the button, however the row was used before.

In the adapter's bind switch on the waybill status, the shipped case ("2") shows the status text `tv_my_gift_5` and presumably makes `btnLy` visible. The case just above it, which sets `tv_my_gift_4`, the `text16` bill-number text and the pink colour, never touches `btnLy`. So its visibility is whatever the recycled view last had. A fresh view probably starts with the button hidden, which is why the bug only shows up on recycling. The smallest correct fix is to have that case explicitly set `btnLy` to GONE. Every branch then decides the button's state and none depends on leftovers. I could also reset visibility once before the switch, but that changes how the other branches behave. The other cases still need a look to confirm they each set `btnLy` as well.

The test is in AllWaybillActivityTest. It logs in and creates one doll that gets mailed and shipped, then a second that is mailed but not shipped, and opens the activity until there are two items. The rows' order isn't guaranteed, so it finds the shipped row by its `tv_my_gift_5` text and checks that its button is VISIBLE. Then it calls `bindViewHolder` on that same holder with the other position, as the list does on recycling. It asserts that the row now reads `tv_my_gift_4` and that `btn_ly` is GONE.